When text in the editor pane contains spaces or escaped characters, the plain text used to map a selection back to the source comes out wrong. For example, text such as "&lt;" is read as "<". A selection can then cover the wrong characters, and Markup or tag removal acts on the wrong part of the source. The selected text should match exactly what the user highlighted.

The conversion in GSHTMLEditorTextPane takes the body of the HTML and strips every literal space along with the line breaks. It then strips the tags and decodes the entities, with "&amp;" handled first. Dropping all spaces makes "one two" collapse to "onetwo", so any offset past a space is shifted. That is probably why selecting 5 to 8 in "one <b>two</b>" does not land on "two". Decoding "&amp;" first also turns an escaped "&amp;lt;" into "&lt;", which the later "&lt;" rule then decodes a second time.

I'll stop removing spaces and move the "&amp;" decode to the very end, after UnicodeDecode, so each entity is decoded only once. One edge case needs checking: with spaces kept, any indentation the HTML writer puts between lines could now appear in the text. I also need to check which selection methods read this text. In the test, I'll record getSelectedText right after select(5, 8) and assert that it is "two", alongside the existing Markup assertions.